The personal-message screen (PersonnalMessageAty) imports its image-loading and option-picker types from short, unclear packages such as b.c.a.f_2, b.c.a.j_2, b.c.a.q.k.e.d_2, b.c.a.q.i.b_2 and b.b.a.OptionsPickerView. These names do not point at the Glide and pickerview packages the code is meant to use, so the screen is hard to read and probably does not resolve cleanly against the real libraries. The screen should refer to those libraries by their proper package and class names. Avatar loading, circle cropping and cache behaviour should work exactly as they do now.

The screen loads the user's avatar in three places. The first is at setup, after the title bar, using the stored "avator" preference. The other two come after a photo is picked or cropped, when the bitmap is saved to filePath or avatorPath. Each spot builds a request from j_2.a(this).a(...), types it as f_2, and passes an array of d_2 holding a CircleTransformation. The two post-pick paths also call a_10(b_2.NONE) and a_13(true) before a(personAvator). The types j_2, f_2, d_2 and b_2 stand for Glide's entry point, the drawable request builder, bitmap transformation and disk-cache strategy, but nothing in the imports says so. The picker import is in a package unrelated to com.bigkoo.pickerview.

I plan to change only the imports and the declared types. I will import com.bumptech.glide.Glide, DrawableRequestBuilder, load.engine.DiskCacheStrategy and load.resource.bitmap.BitmapTransformation, plus com.bigkoo.pickerview.OptionsPickerView. Then I will use those names in the three request blocks: a DrawableRequestBuilder variable, a BitmapTransformation[] array, and DiskCacheStrategy.NONE. I am deliberately keeping the call sites as they are. Glide.a(this), the a_10 and a_13 calls, and the final a(personAvator) stay unchanged. Renaming methods is a separate, riskier step, and this pass is only about getting the types to name the real packages. Making CircleTransformation fit BitmapTransformation[] depends on how CircleTransformation is declared, which I still need to check.

Several other screens share this pattern and need the same substitution: MainActivity, PersonalCenterAty, RouteReceivingDelegate, PassengerListDelegate, PassengerRouteDetailedAty and PersonalInfoActivity. The two delegates use Glide.b(holder.getContext()) and fully qualified names inline, and I will keep that style there. Two of those screens also hold picker fields typed as a_2 with an a_2.a_3 listener, which become OptionsPickerView and OptionsPickerView.OnOptionsSelectListener. In this file, the OptionsPickerView import is the only picker change. Other files probably carry the same old imports, so I will search the whole project for any remaining b.c.a or b.b.a references.

For verification, the main check is that the project builds with no references left to the old packages. Beyond that, I want to confirm on a device that the avatar still appears circle-cropped at startup. After picking or cropping a new photo, the freshly saved file should show at once and not a stale cached copy. That matches DiskCacheStrategy.NONE with a_13(true) on those two paths, while the startup load keeps its default caching. The updatePersonalInfo call with portraitPath is untouched.